The data binding mapper in this app is written against a base class and list type called `d`, imported from `androidx.databinding`. That name is unclear and tells a reader nothing. The mapper's declaration, the `@Override` comments and the return type of `collectDependencies` all rely on it. The mapper should instead refer plainly to the library's data binder mapper base type by its real name, so the code reads clearly. Related mapper implementations in the project use the same single-letter reference and should be brought in line with it. The mapper's behaviour must stay exactly as it is.

Today `DataBinderMapperImpl` extends `androidx.databinding.d` and imports that name directly. Its overrides are `getDataBinder` (the view-array overload), `getLayoutId`, `convertBrIdToString` and `collectDependencies`, and each carries a `// androidx.databinding.d` comment. `collectDependencies` returns a `List<d>` and builds an `ArrayList<d>` with capacity 2. Into it go the base adapters mapper and the `com.chad.library` mapper. The single-letter name gives no hint what the superclass is, and the same `d` shows up in the matching mapper of another module, so the two are unclear in the same way.

I plan to swap every use of `d` for `DataBinderMapper` and change nothing else: the import, the `extends` clause, the override comments, and the generic parameters in `collectDependencies`. The method bodies stay as they are. The null returns, the "view must have a tag" exception, the 0 fallback in `getLayoutId`, the `InnerBrLookup.sKeys` lookup and the two dependency entries all remain. I am not adding a type alias or a local subclass to bridge the old name, because a second name for the same type would keep the confusion going. This only works if `androidx.databinding.DataBinderMapper` resolves to the real base class on the build classpath, and I still need to confirm that before relying on it. If `d` stays reachable anywhere, the overrides could end up bound to the wrong type, so I will search the project for any leftover `androidx.databinding.d` references.

The other module's mapper gets the same rename. Its `collectDependencies` returns three mappers, one of which is the `com.telsarix.alrerel.cloud` mapper, and for that to type-check both modules have to agree on the element type. A test should check that `collectDependencies` still returns the same mapper classes in the same order. It should also check that `getLayoutId(null)` returns 0 and that `convertBrIdToString` returns null for an id that was never registered. Together these show the rename changed no behaviour.